The relay screen test duplicates the relay server test's setup for placing a link relay block and using it to open the menu. If that setup changes, both copies must be updated in step. The setup should live in one place that both tests share.

Right now RelayScreenTest's setup sets the link relay block at POS on the server level with Block.UPDATE_ALL. It then calls useWithoutItem on the resulting block state with the server player and a BlockHitResult at POS. That opens the menu, and the test reads minecraft.screen as a RelayScreen. RelayServerTest does the same two steps against its own level and player. I'll pull those two calls into a static package-private helper on RelayServerTest, placeAndUse(Level, Player), and have both tests call it. Putting it in a separate utility class is possible but feels heavier than two tests in the same package need.

The screen test passes its server level and serverPlayer, not the client player, so the menu opens on the server side as it does now. With the helper in place, the Block and BlockHitResult imports in the screen test are unused and should go. RelayServerTest still assigns menu from player.containerMenu after the call. No new test is needed; both suites should keep passing unchanged.